The widget image postprocessor refers to its base class, its cache key types and its two overridden methods by short, unclear names that the Fresco image pipeline does not offer. So it cannot build or run against the real library, including in the host-side tests that now start Fresco. It should be a normal Fresco postprocessor again with the same cache-key text and drawing. It should also handle a missing mask bitmap without crashing.

Today WidgetImagePostprocessor extends a class named `com.facebook.imagepipeline.m.a_2`. It overrides `b()` to return a `d_2` built from an `i`, and `a(Bitmap, Bitmap)` to do the drawing. The roles are clear from the bodies. `b()` builds a key from "widgetImageTransform-" plus opacity, a dash and widgetId, so it is the postprocessor cache key. `a` paints the stretched mask and then the source onto the destination canvas. I map them onto Fresco's real API: `BasePostprocessor`, `getPostprocessorCacheKey()` returning a `CacheKey` built from a `SimpleCacheKey`, and `process(Bitmap, Bitmap)`. The key string and the drawing logic stay as they are. That matters because the cached results for different widgets and opacities must stay distinct.

I could keep the odd names behind an adapter layer. But the loader code around this class is moving to real Fresco and RxJava types, and the new host tests start Fresco directly. Fresco only calls the real method names, so the overrides have to carry exactly those names.

`a` currently reads `maskBitmap.getWidth()` and `getHeight()` without any check. It throws if the mask was never set. I guard both reads so a null mask gives 0 for width and height and an empty maskRect. I still need to check that the later mask drawing in the method copes with that empty rect and a null bitmap. A test should check the exact key text, for example "widgetImageTransform-80-12" for opacity 80 and widget 12. It should also check that `process` with no mask does not throw and still writes the source into the destination.